The VIP live chat info list fragment has three small faults. When loading more messages fails, the page counter stays advanced, so the next "load more" skips a page. After the user logs out and returns to the screen, the old user id is kept, and messages can go out under a stale identity. Messages made only of spaces get past the "please enter content" check and are sent. All three should be fixed.

In the handler's failure branch, the load-more path calls list.setLoadFailed(true) and onLoadMoreComplete(), but pagenum keeps its value. The request path probably advanced pagenum before sending, so a retry asks for the page after the one that failed. I'll decrement pagenum on a failed "more" load so the retry requests the same page. The refresh path is left alone. I should check where pagenum is incremented to confirm the decrement is balanced. In onResume, userid is only assigned when getUserInfo() returns an entity. If that returns null, an earlier userid survives. Setting userid to null in the else branch makes it follow the current login state. Whatever reads userid later, such as the send path's else branch, still needs a look to be sure it copes with null.

For the empty check, the text is URL-encoded before it is compared against "". Spaces encode to "+", so whitespace-only input passes. I'd rather not move the encoding, because the surrounding flow depends on submitcontent being encoded. Instead I'll add a check on write_txt's raw text trimmed, and update the comment to match. Tests should pin down three things: a failed load-more followed by a retry requests the same page number, a resume with no user info leaves userid null, and input of only spaces shows the toast and sends nothing.